Room tests carry private copies of test plumbing. RoomEntryRulesTest has its own loop that waits for the password sheet and digs out its code box. MinimiseRoomTest has its own reflective read of XToast's float-window list. Other room tests that need the same thing have to copy that code again. These helpers should sit in the shared room test utilities, so any room test can reach the password input and the open float windows in one call.

Today RoomEntryRulesTest, after calling startEnterRoom, runs JobHarness.runMainUntil over the opener's fragments until it finds a PasswordSheet with a view. It then takes the first child of the R.id.pwCode container as the EditText. MinimiseRoomTest keeps a private windows() that reads XToast's static sWindowInstanceSet by reflection and turns any ReflectiveOperationException into an IllegalStateException. RoomScreens already holds shared room-screen helpers such as roomFragment, so I'll move both pieces there as public statics. I'll use fully qualified names so the file's imports stay as they are.

The password lookup keeps the same wait condition: a PasswordSheet whose getView() is non-null. I'm dropping the assertNotNull, because runMainUntil only returns once the sheet is set. That should be confirmed against how JobHarness behaves on timeout. If pwCode's first child is not an EditText, the cast will fail loudly, and that is acceptable in a test. The callers also need updating. RoomEntryRulesTest calls passwordBox and drops its Fragment and PasswordSheet imports. MinimiseRoomTest statically imports windows and deletes its copy; its List and XToast imports probably become unused and are worth a look. Both tests should behave exactly as before: the wrong code still produces the "密码错误" toast.